The free-games end state still calls the old names on settings, containers, the event queue and the meter. These are getText for text expansion, clearChildren for emptying a container, post for sending label events, and setVisible(true) for showing the meter. The shared GUI and settings API has moved to a new set of names, and the other free-games states are being moved at the same time. This state needs to use the current calls so the game builds again and the end screen behaves as before: the same console text, fresh backgrounds, the GAME_MODE label event, and a visible meter.

GuiStateFreeGamesEnd sets up the end screen in two places. When it starts, it disables the controls and puts the text expanded from "${console_beforespintext}" on the console. It then empties the background container and rebuilds it with the free-games-end builder, and sends a LabelEvent that sets GAME_MODE to READY. When it finishes, it empties the meter container, rebuilds it with the base-game builder and shows the meter, then empties the reels and highlight containers and rebuilds them with the base-game builders. Each of these steps uses a method name that the shared API no longer uses.

The sibling states point to the current names. Settings text expansion is now expand, for both getText and resolve callers. Emptying a container is removeAll. Sending on the event queue is dispatch. Meter visibility is set through setHidden. For this file the mapping looks one to one, so I keep the call order and arguments exactly as they are. That matters because the comments depend on the order: the old children are cleared before the new background is built, and the reel controller is reset before it gets the new highlight grid.

The one place where I have to think rather than just rename is the meter. The old code calls setVisible(true). The new call states the opposite flag, so it has to be setHidden(false), not setHidden(true). Getting that backwards would leave the meter hidden after free games end. I also want to check that removeAll clears children the same way clearChildren did, so that backgrounds and grids don't pile up on repeated entries. Likewise, dispatch should still deliver the label event to the same listeners, and I should look at whether it is synchronous where post was queued. That timing could matter, because the reel stop controller's done-runner is set up right after the event is sent.

The other GUI states also need to move to the new names. Some are shown with extra renames such as isAutoStart and nextBelow, and other callers across the project may need a look as well. A test should enter and finish this state and check four things: the console shows the expanded before-spin text, each rebuilt container has exactly one fresh child set, the meter ends up visible, and a LABEL_CHANGED event for GAME_MODE with value READY is delivered.